The list adapters and activities that bind view-holder fields still cast every `findViewById` result, for example `(TextView)`, `(ProgressBar)`, `(ImageView)` and `(Button)`, even though newer lines in the same blocks already assign without a cast. These casts are redundant: they add noise, trigger lint/IDE warnings and make the holder setup inconsistent. I want the holder binding code to rely on the inferred return type everywhere, so it reads uniformly. Behaviour must not change.

In the adapter's `getView`, after inflating `R.layout.listitem_money_invest` and calling `ViewUtils.inject(holder, convertView)`, each holder field is assigned from `convertView.findViewById(...)`. Some assignments, such as `tv_money_item_title`, `tv_money_item_progess`, `progress_item_biaodi` and `iv_invest_style`, wrap the call in an explicit cast. Others in the very same block, such as `tv_money_item_good_date_unit`, `tv_invest_alert_info`, `tv_invest_alert_time` and `rl_invest_alert`, already assign with no cast. Those uncast lines compile, which probably means `findViewById` is the generic `<T extends View> T` form, so the target field's type is enough and the casts add nothing.

The fix is simply to drop each cast and keep the call and the field it assigns. I am not switching to the injection annotations or to view binding. `ViewUtils.inject` is already called, but moving to it would change how fields are bound and widen the scope. The same redundant-cast pattern is in `WithdrawActivity`, `InviteFriendDetailActivity`, `InviteRedPacketActivity`, `MessageCenterAdapter` and `InvestRecordAdapter`, so I clean those up together for consistency. The one to check is the `(Button)` cast for `iv_order_code`: removing it only works if the field is declared as `Button` or a supertype.

Runtime behaviour stays the same. Inference still inserts a checkcast against the field type, so a mismatched layout fails just as it did before. The check is a successful compile of every touched class. A quick smoke test should inflate each list row and confirm the bound views still show their data.